On another person's timeline, a story whose server-given negative feedback actions hold only Hide from timeline gets the wrong story menu. That action is offered only on the viewer's own timeline, so here the menu ends up with nothing from negative feedback, and there is no way to hide the post. Such a story should get the same menu as a story without any actions, including Hide Post, and choosing it should send the hide with the story's token. A story that can be untagged keeps Remove tag and gets no Hide Post.

Today TimelineFeedStoryMenuHelper filters actions per timeline through isActionTypeSupported, which defers to isNegativeFeedbackActionAvailable. The decision whether to show the negative feedback menu at all comes from canShowNegativeFeedback in the base helper. That base check probably only asks whether the unit has negative feedback actions, not whether any of them survive the timeline's filter. A story on another's timeline that carries only HIDE_FROM_TIMELINE therefore takes the negative feedback path, every action gets filtered out, and the fallback menu with Hide Post is never offered.

The fix I want is to override canShowNegativeFeedback in the timeline helper. When the base check passes, I walk the unit's negative feedback edges and return true only if some edge has a non-null node whose type isNegativeFeedbackActionAvailable allows here. Otherwise I return false, and the story falls through to the menu of a story without actions. I could special-case HIDE_FROM_TIMELINE, but reusing the same availability check keeps the two decisions consistent for whatever types the timeline filters. Null nodes are skipped rather than counted. A story with Remove tag still has a usable action, so it keeps the negative feedback menu and gets no Hide Post.

In the test, offers currently inlines the back-key closing after reading the menu. I want to reopen menus in a row, so I pull that closing out into closeMenu and have offers call it. In theServersUntagAndHideFromTimelineAreOfferedAndHideFromTimelineIsSent I open timeline 4321 with two stories. Story 954 has a hideable_token and no actions. Story 953 has only Hide from timeline.

The test asserts that both menus are equal and contain the feed_hide_story string. It then taps Hide Post on 953 and waits for a request carrying hideable_token tt953. The existing check on the tagged story gains an assertion that Hide Post is absent, so it pins down that only stories left with no usable action fall back. The doc comment gets a sentence describing both cases.